The camera test screen still inflates the old test layout binding and refers to its view ids (`camera`, `imageView3`, `imageView4`). It still reaches the shutter through the camera engine. The rest of the project is moving to the new screen bindings. Small helper classes now read the activity's binding from outside, through the right-hand image view. As it stands the test screen does not line up with them.

The screen should again build and work against the camera overlay layout. The capture button should take a photo through the camera view's current API. The original and processed images should still show side by side. Tapping them should toggle between the two as before.

Today `TestActivity` inflates `TestLayoutBinding` and takes the camera from `binding.camera`. It configures that camera with the Camera2 engine and a GL surface preview. The left button calls `mCamera.cameraEngine.takePicture(PictureResult.PhotoCallback())`. When a picture comes back, the listener puts the original bitmap in `imageView3` and the native-processed one in `imageView4`. It makes both visible. Tapping `imageView3` flips `imageView4` between visible and invisible, and `imageView4` gets the shared `HideOnClickListener.HIDE_ON_CLICK`. The gallery path closes and hides the camera and wires the same toggles. It then loads the chosen image into `imageView3` through Glide with an `ImageLoadListener`.

The need comes from the surrounding code moving on. The other screens are switching to new generated bindings, such as `CameraScreenBinding` and `EditorScreenBinding`, with renamed ids. `ImageToggleClickListener` and `BitmapProcessingTask` already go through `activity.binding.rightIcon` from outside the activity. That cannot compile while `binding` is private and typed as the old test binding. The test screen therefore has to move to `CameraOverlayBinding`, whose ids are `cameraView`, `leftButton`, `rightButton`, `leftIcon` and `rightIcon`. The package of that binding has an unclear name, but it is where the generated class lives, so I import it from there. The shutter call also moves to `mCamera.photoController.takePicture(...)`. I should confirm that `photoController` is exposed on this `CameraView`.

I'll keep the change mechanical: swap the binding type, rename each id, and drop `private` from `binding`. One alternative is to add accessor methods on the activity that hide the binding. The helpers already read `activity.binding` directly, though, so a public property is the least intrusive fit. A wrapper would also force edits in files that already agree on the direct form.

The mapping must stay strict. `imageView3` is the left, original image and becomes `leftIcon`. `imageView4` is the right, processed image and becomes `rightIcon`. If I swap them, the compare toggle inverts silently. `BitmapProcessingTask` would also write the processed bitmap over the original. The toggle stays as it is: a tap on the left icon flips the right icon, and the right icon hides itself. The coroutine flow, logging and dispatcher handling stay untouched. The visibility block still runs before the launched coroutine finishes, so the icons appear before their bitmaps are set. I'll also update the comment that names the image view Glide loads into, so it says `leftIcon`.

Outside this file, I still need to check several things. The overlay layout must really define every id I use. `rightButton` keeps its existing listener, whose body I'm not changing. Any remaining references to `TestLayoutBinding` or the old ids elsewhere need a look. `PictureResultListener` and `ImageLoadListener` probably reach the views only through `activity.binding`, so dropping `private` should cover them.

A test should launch the activity and confirm the camera view is the one that gets configured. It should press the left button and check that a capture goes through `photoController`. When the result arrives, it should check that both icons become visible, with the original bitmap on `leftIcon` and the processed one on `rightIcon`. Tapping `leftIcon` should toggle `rightIcon`, and tapping `rightIcon` should hide it. For the gallery path, it should check that the camera is closed and invisible and that the picked image ends up in `leftIcon`.